The calamity detail screen still uses the old Material-style typography roles (titleLarge, titleMedium, bodyMedium), while the rest of the app is moving to the design system's weight-and-size text styles. The screen should use the new styles so its headings and body text match other detail screens.

Today the calamity detail content column renders the title with titleLarge, the subtitle with titleMedium, and both the summary and the body content with bodyMedium. Sibling screens are being moved at the same time: disturbance detail, the journey price section and the shared vehicle views are switching their heading, subheading and body roles to boldXL, boldMedium, regularMedium and regularSmall. If this screen is left out, it probably stays on the old role names, which is likely not what the design intends and may also block removing those names from AppTheme.typography later. Whether the old names get removed needs a separate look.

I am mapping by role, not by exact pixel size. The top-level title becomes boldXL, the same as the other screen titles. The subtitle becomes boldMedium, the same as other section headers. The summary and content become regularMedium. Padding, alignment and the centered summary stay as they are. If there is a screenshot test for this screen, it should capture the new text sizes and weights.